The Compose restart lambdas, including BoxedLayoutLambda, work out their $changed value through a separate project helper instead of the Compose runtime's own updateChangedFlags. That helper can differ from how the runtime treats these flags. Recompose calls should process flags exactly as Compose does.

Today BoxedLayoutLambda forces the low bit on (flags | 1) and passes the result through recompose.ChangedFlags.update before calling NumberInfoComposables.NumberInfoRow. The extra value goes through separately and unchanged. The other row lambdas do the same, most with fixed inputs like 0 | 1 or 49 | 1. One lambda uses yet another helper, composeutil.ChangedFlags.changed. These wrappers are probably the cause of the problem: they stand between the lambdas and the runtime, and any difference between them and RecomposeScopeImplKt.updateChangedFlags goes unnoticed. I'll call RecomposeScopeImplKt.updateChangedFlags directly and swap the recompose.ChangedFlags import for it.

A forwarding class for callers that can't name the internal function by its Kotlin name is being added elsewhere. This Java code can reach RecomposeScopeImplKt directly, so it doesn't need that extra hop. The flags | 1 input and the untouched extra argument stay as they are. Every lambda that uses the old helpers has to be switched, so I still need to check the rest of the project for remaining references. A test should check that NumberInfoRow receives updateChangedFlags(flags | 1), for example for flags 0 and 6, and that extra arrives unchanged.